The quick-calculation entrance screen has fallen out of step with the code it depends on. The room layout's view ids, the shared entrance base class's hooks and dialog field, and the application-context accessor have all been renamed, so this activity no longer builds against them. It needs to compile again and keep working exactly as before: level name and win record shown, start, rank and level-picker taps, offline redirect, VIP shortcut, the free-play or points prompt, and the decline-closes-page behaviour. Until it is fixed, the calc feature is unreachable.

Right now the activity reaches into `CalcRoomBinding` through `selectGradleText`, `recordText`, `startText` and `rankText`. It calls `initEntranceViews()` at the top of `onFirstStart`, overrides `onAnswerAllowed`, `onDeductDeclined` and `showDeductDialog`, and dismisses `deductDialog` in `onDestroy`. Its offline checks pass `ContextUtils.application` to `PlayerRegistry.isNetworkConnected`. The binding, `BaseEntranceActivity` and `ContextUtils` now expose these under different names, so every one of these references is broken. The same kind of rename is going through other screens too, such as the news, barrage and rank-list pages.

The cause is purely naming. The generated binding now has `calcSelectGradle`, `calcRecord`, `calcStart` and `calcRank`. The base class's hooks are now `startAnswer`, `onCostRejected` and `showCostDialog`, and its dialog field is `costDialog`. The context accessor is `ContextUtils.appContext`. I'll point every use at the new names and change none of the logic around them. The level-detail callback still stores the level id and name and sets the level text. The record still reads "胜利：{0}次" when `getVictory_count()` is above zero and "还没有记录" otherwise. The three tap handlers keep their tracking ids (50078, 50077, 50079) and keep the network check right after the tracking call.

The hook overrides need care. If I keep the old method names with `@Override`, the build fails. If I drop the annotation, the methods compile but the base class never calls them. Then the VIP path and the quota path would stop starting a round, declining would no longer close the page, and the VIP purchase page would never open. So I rename the overrides to match. Inside the start handler, the VIP branch now calls `startAnswer()` directly, the same method the base class calls once the quota check passes.

Replacing `initEntranceViews()` with `super.onFirstStart()` is where I expect the most risk. I'm assuming the base `onFirstStart` now does the shared entrance setup that `initEntranceViews` used to do. I still need to look at what else it does. If it also attaches click listeners to views this activity wires itself, the activity's listeners have to be set afterwards so they win, which is the order here. If it shows the cached level name or kicks off the detail request, that could run twice. The cached-name fallback at the end of `onFirstStart` should stay, since it fills the level text before the detail request returns.

`onDestroy` must still dismiss both `costDialog` and `freeDialog` before calling `super.onDestroy()`, so neither dialog leaks when the activity dies while one is open. The `showCostDialog(int deductChance)` override still ignores its argument and opens `BaseOpenVipActivity` with the "calculate" order track. I'll keep that as is; the rename is not the place to change it. The level picker result in `onActivityResult` (request 10388, result 10389) should update the level text through the new binding field.

A test should confirm the following behaviour:
- With no network, tapping start, rank or the level picker sends its tracking id, opens `NetDisconnectActivity` and nothing else happens.
- A VIP tap on start reaches `startAnswer`.
- A base-class decline reaches `onCostRejected` and finishes the activity.
- The base-class prompt reaches `showCostDialog` and launches the VIP page.
- A level returned from the picker, or the detail response, shows up in the level view.
- The record text follows the win count.

It's also worth checking that the base class's dispatch now reaches these overrides rather than any leftover methods with the old names.